In the video list, video entries are meant to be shown by the shared list adapter that also carries ad items. Today the video provider reports a view type that probably does not match the type that adapter uses for data rows, so video rows may be missing or drawn by the wrong provider. Also, tapping "extract audio" on a video should always convert that exact video, taking its path and name from the tapped entry, so the saved MP3 matches what the user picked.

The provider's getItemViewType returns a bare 0. The list it lives in is probably the multi-type adapter in the ad package, which defines its own constant for data rows, so a hard-coded 0 is fragile at best. If that constant is not 0, video items fall through to no provider or collide with an ad type. I'll return ListAdapter.TYPE_DATA and import ListAdapter, so the provider and adapter agree by reference rather than by a matching literal. I still need to check that ListAdapter registers this provider and uses TYPE_DATA for VideoEntity items in its type lookup.

In the click handler, the path and file name come from casting a separate data reference to VideoEntity, while the handler already has the typed item for the row. Whatever data refers to, the item is the entry the user acted on, and it is already a VideoEntity, so the cast is unneeded. I'll read getPath and getName straight from item. The rest of the flow stays as is: addFile runs first, the timestamp suffix keeps names unique, and ffmpeg runs on a background thread. The substring on lastIndexOf(".") still throws for a name with no dot, as the existing comment notes. I'm not changing that here.

In addFile I'll rename the local dict to songDir so it says what it holds. Its behaviour does not change: a mkdirs failure is still only logged. A test should check that video rows render through this provider inside ListAdapter, and that tapping a row other than the last one bound builds an output name from that row's own file name.